The chat screen misbehaves in several small ways. A text that fails to reach the server still appears as sent. A camera result with no saved picture still starts an upload. Going back from the chat builds the intent for the main screen but never opens it. The drawer piles up extra toggles each time it is set up, and the status bar colour comes out as 0 instead of the theme's dark primary colour. The incoming-message beep never frees its player, and the cursor for a rejected file is left open. Users should see clear errors, and the screen should stop leaking resources.

Right now the AsyncTask that calls service.insertarConversacion has an empty catch and then returns params[0]. A network failure therefore looks exactly like success: onPostExecute adds the bubble as if the message had been stored. I want the catch to return null, and onPostExecute to treat null as a failure. On failure it shows the error_enviar_mensaje toast and returns before touching the layout. Keeping the null check at the top of onPostExecute is simpler than threading a flag through. The message object itself is never null on success, so null is an unambiguous signal.

The photo path has the same problem. The exceptions while reading the picture bytes are ignored, so bytes can stay null and uploadTask.execute still runs with it. I'll check for null right after that try, show error_fotografia and return. That keeps the upload from starting, and probably also skips whatever deducts stars further along the flow. I need to confirm both string resources exist. A test should drive the camera dialog and return RESULT_OK with no data, then expect that toast. With the backend pointed at an unreachable port, a sent text should give the send error. Afterwards the message layout should be empty and the stars unchanged.

The drawer setup creates a new ActionBarDrawerToggle and adds it as a listener every time it runs. It probably runs on resume, so listeners pile up. Before creating the new toggle, I'll remove the previous one when drawerToggle is not null. A test can read DrawerLayout's mListeners by reflection and expect exactly one entry. In the same block, the status bar colour reads the data field of a freshly built TypedValue, which is always 0. The fix is to resolve R.attr.colorPrimaryDark from the theme into that TypedValue first.

The back method builds a Bundle with calling_tab and an Intent to Activity_Principal, then drops it. It needs startActivity followed by finish, so the chat does not stay on the stack under the main screen. In the file-picking branch that shows the extension toast, the cursor is not closed, so I'll close it there. I should check that no later code in that path still uses it.

The beep in the message receiver uses MediaPlayer.create and start, with no release. I'll add a small SoundCompletionListener that releases the player when playback finishes. I'll give it its own class rather than an anonymous one, because Activity_una_foto plays its alert the same way and can use the same listener. The existing null check on the player stays, so a failed create still plays nothing.